The sign-in screen has no login form; it only lists links. Creating an account, resetting a password and signing in with a phone code have nowhere to go in the navigation graph, and the help link opens a bare help route instead of the help page the configuration defines. The full sign-in flow should work, and every step should end back where sign-in was opened.

Today `NavGraphContent` passes `SignInScreen` a help callback that calls `eventTracker.onNavigateToHelp()`, which navigates to a plain "help" route with no page id. The sign-in screen is now getting the real login form through `LoginViewModel`. Its phone-code option opens the code sign-in for the number typed as the login name, so the screen needs one more callback that takes that number. For it I push "phone-code/" plus the number, run through `Uri.encode`. A number can hold a leading "+" or spaces, and those must not break or change the route argument. The tracker's help method now takes the configuration's pages, so I pass `entries`. It looks for the page with the HELP template and opens help with that page's id. When no such page exists, the link does nothing. That seems better than opening a route with no id.

The graph also needs destinations for "sign-up", "forgot-password", "phone-code/{phone}" and "set-password". They probably aren't registered anywhere yet. The phone screen reads its argument with `orEmpty()` in case it is missing, and pushes set-password when it needs one. Each screen gets `onSignInUpPress` for going back and, where it can finish sign-in, `onSignedIn`. I still need to check that `onSignInUpPress` goes through `popSignIn`, so that backing out unwinds past the whole flow. Tests should check four things: a number with "+" reaches `PhoneCodeScreen` unchanged, the code screen leads to set-password, leaving any screen returns to where sign-in was opened, and help opens the page with the HELP template or nothing.